The screen argument classes are hard to follow. ScreenArgs fields carry names that don't match what they hold: `ads` holds the analytics listener, `billing` holds the navigate listener, and `theme` holds the remote config. The SolitaireBaseArgs constructor parameters are named differently again, so values can only be matched by position. I want each value to carry one consistent name from the argument through the field to where it is used, so mistakes stop slipping in.

Right now ScreenArgs declares fields like `ads`, `dialogs`, `billing`, `config`, `tracker` and `theme`. Their types say something else: `ads` is an AdLoadListener used as the analytics listener, `billing` is a GameEventListener, `config` is a BillingRepository, and `theme` is a ConfigHolder. The SolitaireBaseArgs constructor adds a third set of names (`context`, `onAnalyticsListener`, `adCommands`, `onPromptListener`, `billingRepository`, `configHolder`), and its own doc comment admits the only way to match them is by order. BaseScreen then passes these mismatched fields into ScreenDependencies. ScreenDependencies already uses the sensible names as fields: `analyticsListener`, `navigateListener`, `uiListener`, `billingService`, `remoteConfig`, `rootView`.

I'll adopt the ScreenDependencies field names everywhere rather than invent new ones. That means renaming the ScreenArgs fields and the SolitaireBaseArgs parameters, and rewriting the doc comment. BaseScreen's field reads and the ScreenDependencies and SolitaireBaseScreen parameter names also need renaming. The checkNotNullParameter strings for `activity`, `analyticsListener` and `navigateListener` still say "context", "onAnalyticsListener" and "onNavigateListener", and I'll leave them as they are. Since these are public fields, any other readers of `args.ads`, `args.theme` and the like probably need updating too. A test should build a SolitaireBaseArgs and check that each value lands in the field of the same name, and that BaseScreen hands those values on to the matching ScreenDependencies fields.